Several of our view binding classes, including IncludeNewShopAuthInfoBinding, find their child views through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. It is unclear what `k_2` is, and it is not a documented part of any library we depend on. That ties the bindings to an opaque helper that could change or disappear. I want every binding class to use the view binding library's own standard child-view lookup. Each binding must still find the same views, cast them to the same types and report the same missing id when a view is absent.

Today each `bind(View rootView)` method in these binding classes runs a labelled `missingId` block. For every field it sets `id` to the layout id, calls `k_2.n(rootView, id)`, casts the result to the declared type (`LinearLayout`, `RightEditTextLayout`, `TclInfoLineIfLayout`, `LeftRightLayout`, `UploadImageLayout` and so on) and breaks out of the block if the result is null. In IncludeNewShopAuthInfoBinding, the comments describe eighteen such lookups ending with `ull_test_pic_list`. Whichever lookup fails first leaves its value in `id`, and the message after the block reports that id.

The problem is the helper itself. The name `k_2` with a method `n` is unclear. It sits under `androidx.appcompat.widget`, but nothing about it says it is a supported entry point. The binding classes otherwise follow the usual view binding shape, and that shape normally resolves children through `ViewBindings.findChildViewById` from the viewbinding artifact. Using that call makes these classes read and behave like ordinary bindings. It also removes a dependency whose behavior I cannot vouch for.

I could instead call `rootView.findViewById(id)` directly, since that is a plain framework method. I prefer `ViewBindings.findChildViewById` because it is what view binding itself uses for this exact purpose, so the lookup semantics match the rest of the ecosystem. Before switching, I still need to confirm that `k_2.n` behaves the same way. In particular, I need to know whether it can match the root view itself or only its descendants. If it differs, some binding might start reporting a missing id. The swap is otherwise a one-for-one replacement of the call and the import. The casts, the null checks and the order of lookups all remain as they are.

Keeping the order untouched matters. The comments say the order decides which id is named when several are missing. If only `ull_test_pic_list` is absent, the first seventeen lookups succeed and the message names that id. That must still hold. The other edge case is type mismatches. A view found under an id but of a different class throws ClassCastException at the cast rather than reaching the missing-view message. Since the cast is unchanged, that behavior should carry over. Some classes pass numeric ids such as `2131296851` directly instead of `R.id` constants. The replacement has to keep whatever argument each call already passes.

This is not a single-file fix. Every binding class that imports `androidx.appcompat.widget.k_2` needs the same treatment. These include IncludeBelleLioAuthInfoBinding, ActivityResidentialSurveyRoomBinding, ItemRecordOrderBarcodeBinding, ItemShunfengMeasurementBinding and others. I also need to check that the module's build already provides `androidx.viewbinding` on the classpath, since these classes now import `ViewBindings` explicitly. When I finish, a search for `k_2` across the sources should come back empty.

For tests, I want to inflate a layout containing all eighteen ids and assert that every field of the binding is non-null and of the expected type. I also want to cover the failure path. With a layout that lacks only `ull_test_pic_list`, binding should fail and the message should name that id. With two ids missing, the message should name the one that comes earlier in the lookup order. Finally, a view of the wrong class under one id should still produce a ClassCastException rather than the missing-view message.